The main screen's click listener for the newbie-guide buttons still routes through the project's home-grown helpers for null checks, application context lookup, lifecycle scope lookup and coroutine launching. The rest of the app is moving to the standard Kotlin and kotlinx.coroutines APIs and the application-instance accessor. The three button paths should behave exactly as they do today. Kind 0 opens the abandon-guide dialog with its default source. Kind 1 logs the give-up click and starts the login flow on the IO dispatcher. Every other kind opens the dialog with "guide_newbie_login". Only the outdated helper calls should go.

Right now `MainActivityClickListener.onClick` switches on its kind. Every branch first checks `this$0` with `Checks.requireNonNullParam`. Case 0 calls `showConfirmAbandonGuideDialog$default` with a null source and mask 1, so it relies on the dialog's default parameter. Case 1 builds a bundle with "ck_new_give_up" set to "default" and sends a "click" event through `MobclickAgent` using `App.getContext()`. It then calls `fetchInfo()` on the view model and launches `LoginBlock` through `CoroutineLaunchers.launch`. That launch uses a scope from `LifecycleScopes.getLifecycleScope`, passes `Dispatchers2.IO`, and carries a start int of 0 and a mask of 2. The default branch checks its argument and opens the dialog with "guide_newbie_login". The behaviour is fine. The problem is the call style, which doesn't match the files around it. `MultiCallback`, `RechargeFragment` and `MultiActionClickListener` are already switching to `App.getInstance()`, `LifecycleOwnerKt.getLifecycleScope` and `BuildersKt.launch` with `CoroutineStart.DEFAULT`.

I'll swap each wrapper for its direct counterpart. The null checks become `Intrinsics.checkNotNullParameter` with the same "this$0" label. Analytics gets `App.getInstance()`, which I expect still satisfies the `Context` parameter. The scope comes from `LifecycleOwnerKt`. The launch becomes `BuildersKt.launch` with the IO dispatcher as the context, an explicit `CoroutineStart.DEFAULT`, and the same `LoginBlock` arguments. Mask 2 only defaulted the start argument, so the dispatcher choice stays. I'm not adding a local helper to hide this again. The point is to remove indirection and match the sibling files.

The delicate spot is case 0. Calling the `$default` variant with mask 1 means "use the declared default source". I plan to pass "unspecified" explicitly, which matches the source the login block already gets in case 1. Before committing, I still need to confirm that "unspecified" really is the declared default of `showConfirmAbandonGuideDialog`'s source parameter. If it isn't, kind 0 would start reporting a different source. The ordering in case 1 has to hold too: the event goes out inside the swallowing try, then `fetchInfo()`, then the launch. The unused `mainDispatcher` local and the `STATIC_INIT` reads are harmless, and I'll leave them alone.

Other callers of the old helpers still need a look across the project. The more of them that move, the sooner `Checks`, `LifecycleScopes` and `CoroutineLaunchers` can be retired. A test should pin down that kind 0 opens the dialog with "unspecified" and that any kind other than 0 or 1 uses "guide_newbie_login". For kind 1, it should check that the "click" event carries "ck_new_give_up" = "default", that `fetchInfo()` runs before the launch, and that `LoginBlock` runs on the IO dispatcher in the activity's lifecycle scope.